SCFlipper's public methods StartPageListen, StartAutoChange and ShowIndex, along with getmCurrentScreen, break Java naming conventions. They use capitalised method names and a stray "m" prefix, which makes the API confusing to use and read. They should follow standard lowerCamelCase naming, and every caller should keep working.

SCFlipper exposes StartPageListen, StartAutoChange and ShowIndex with leading capitals, which read like type names. It also has getmCurrentScreen, which leaks a member-field prefix into a getter that simply returns getDisplayedChild(). The parser calls three of these when it builds a flipper from XML. It passes the possibly null pagechanged element. It starts auto flipping with the interval attribute when auto is "true". It shows the index from getChildCount() when showindex is "true". I'm renaming the methods to startPageListen, startAutoChange, showIndex and getCurrentScreen rather than adding new names beside the old ones. Keeping both would leave two spellings of the same API, and these methods have no behavioural reason to stay separate.

Because this is a pure rename, SCFlipper's method names and the parser's calls change and nothing else does. The bodies stay identical: null handling for pagechanged, the fallback on a non-numeric interval, and index creation. Other callers, especially anything that uses getmCurrentScreen, still need a project-wide search, because a missed caller will fail to compile. A test only needs to confirm that parsing with auto and showindex set still flips and shows the dots.